The Robolectric tests for screens and view models don't reset shared app state between tests, so one test can see what another left behind. Each of these tests should start from a clean slate, so results don't depend on order and failures point at the right test.

Right now SearchActivityTest, like the other screen and view-model test classes, runs straight against process-wide state. That includes what it reaches through AppDependencies and the SignedIn helper. Nothing in these classes resets it between tests, so anything a previous test signed in, stubbed or left cached can leak into the next one. That probably explains why results can shift with test order.

I want one shared JUnit rule, testsupport's Isolation, declared with @get:Rule in each class. I prefer it to an @Before/@After pair copied into every class. A rule wraps the whole test, including any @Before such as the signIn methods in PreCounselingReportActivityTest and CorporationAuthViewModelTest, so the reset lands before that setup runs. Isolation's exact reset order still needs a careful look. The same one-line declaration goes into every affected class. A test should pin down that state set in one test, like a signed-in user, is gone in the next.